The favourites list screen talks to the pull-to-refresh layout through method and type names that are a single letter or unclear (`a`, `c`, `e`, `g`, `h`, `i`, `j`, and types such as `j`, `d` and `b_2`). Nobody reading it can tell which call sets the header height, which finishes a refresh, and which marks the end of the data. The screen should use the refresh library's readable public interface, the same as the other list screens. Refresh, load-more and the end-of-data footer must behave exactly as they do now.

Today `FavoriteFragment` sets up `mRefreshLayout` with `c(50.0F)`, `e(false)` and two overloaded `a(...)` calls. One passes a `WalletDefaultPtrHeader`. The other passes a `ClassicsFooter` whose own `a(...)` takes `com.scwang.smartrefresh.layout.b.c.Scale`. The listeners are attached through `a(...)` again. Because of that, each lambda needs a cast to `d` or to `com.scwang.smartrefresh.layout.c.b_2`, and `onRefresh` and `onLoadMore` take a parameter of type `j`. When data arrives the code calls `g()`, `h()` and `i()`. The "favorite" bus event calls `j()`. The surrounding comments explain the intent: `j()` triggers the pull-to-refresh, and an empty load-more page marks the end of the data. From the names alone you cannot tell which is which.

The fix is to use the library's named API, which sits under `api`, `listener` and `constant`. That means `setHeaderHeight(50.0F)`, `setEnableAutoLoadMore(false)`, `setRefreshHeader`, `setRefreshFooter` and `setSpinnerStyle(SpinnerStyle.Scale)`, plus `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`. `autoRefresh()` replaces `j()`, `finishRefresh()` replaces `g()`, `finishLoadMore()` replaces `h()`, and `finishLoadMoreWithNoMoreData()` replaces `i()`. The handler parameters become `RefreshLayout`. I could hide this behind a small local helper, but that adds another layer of names. Calling the library directly is clearer and matches what the sibling screens do.

The mapping is the riskiest part. Each call has to keep its meaning and its position. The header and footer setup stays before the data loads, as the comment there requires. In `onFavoritesLoaded`, `finishRefresh` stays inside the `refresh` check and `finishLoadMore` still runs every time. In the list-loaded path, a refresh still calls `setNewData` and then `finishRefresh`. A load-more still adds data when `size > 0`. Otherwise it marks no more data, and it then finishes the load-more in both cases. If I swap `g` and `h` by mistake, or treat `i` as a plain finish, the spinner will hang or load-more will never stop. So I check each call against its comment and its branch.

With distinct setter names, the listener casts are probably no longer needed. The existing comment explains them, though, and they do no harm. I keep them with the new interface types so the lambdas still resolve to the intended listener without depending on overload choice. Only the call names and cast types change; the wiring order in the listener setup stays the same. The duplicate `setOnItemClickListener` calls on the adapter, the `Analytics.trackUiEvent("Show_Refresh_icon")` call and the `Logger.debug` line all stay as they are.

The same setup and the same finish calls appear in `AllCoinFragment`, `ExchangeFragment` and `ExchangeDetailActivity`. They get the identical translation so the screens stay consistent. Any remaining callers of the old names in files I haven't touched still need a look. If the old surface is dropped, they will fail to compile, which at least makes them easy to find.

Compiling is the first check. After that, a test should confirm the following:
- Pulling down calls `onRefresh` and reloads the first page.
- A "favorite" event starts an automatic refresh, which ends in `loadFirstPage`.
- A "rate" event only calls `notifyDataSetChanged`.
- A non-empty next page is appended.
- An empty next page puts the footer into its no-more-data state.
- The header shows at 50 height, and load-more does not fire automatically.